Fragments declare the app bar helper with a type called LazyAppBarHelper. It is imported from many different packages, and some places give it a type argument while others do not. This fragment has the same problem. Deferred access to the AppBarPresenter should use one consistent type across the codebase, so the dependency is uniform and easy to follow.

The ZalnoTroAlternativeMedicationDetailsFragment declares `lateinit var lazyAppBarHelper: LazyAppBarHelper` with no type argument, imported from `lazyhelper`. Other fragments import the same-named type from `provider`, `providers`, `app.di`, `helpers`, `appbar` and more. Some use it generically as `LazyAppBarHelper<AppBarPresenter>`. That inconsistency is the problem. The helper only defers getting the presenter through `get()`, which is exactly what `dagger.Lazy` already offers. So I'll switch this field to `Lazy<AppBarPresenter>` rather than add yet another wrapper or pick one of the existing packages as canonical.

Callers that use `lazyAppBarHelper.get()` keep compiling, because `dagger.Lazy` exposes `get()`. Any cast to AppBarPresenter becomes redundant. I need to check whether this file already imports AppBarPresenter, since I don't see that import among the ones in this file. Unlike most of the others, this field has no `@Inject`, so whatever sets it needs a look. Any hand-written injector or test that assigns it must now pass a `Lazy<AppBarPresenter>`. A test should confirm the presenter resolves through `get()` only on first access.